When someone taps a file sent in a chat, the dialog that opens shows only the file's name and size, with a Done button. Nothing else can be done with the file from there, so it cannot be downloaded, opened, shared or previewed. The dialog should instead present the full file view the app already uses for chat files, with all of those actions available. The view should also refresh its state when the screen comes back to the foreground, so that download progress and file status stay current.

Today `FileTransferDialog.onCreateDialog` builds an `AlertDialog` whose title is `mFileMessage.name` and whose message is the size, formatted with `Formatter.formatFileSize` into the `file_transfer_size` string. It has a single `done` button. That is the whole reason nothing can be done with the file: the dialog is informational only. The project already has `FileStatusView`, the component chat uses for a file message. It accepts a chat message through `setChatMessage` and has an `onResume` hook. Hosting that view gives download, open, share and preview without my having to rebuild those actions inside the dialog.

I will use a plain `Dialog` with `Theme_DeviceDefault_Light_NoActionBar` and set a new `FileStatusView` as its content view. An `AlertDialog` with a custom view would keep the small title and button chrome that the full view does not need. For the first argument of `setChatMessage` I pass `mSession.identifier` when a session exists and fall back to `mSenderId` otherwise. I pass null for the third argument, which probably means no listener, but I still need to check what that parameter expects. If `mFileMessage` is null the view is still created, just left empty, as before. I keep the view in a field, forward the fragment's `onResume` to it, and expose it through a getter so tests can reach it. The R and Formatter imports go, and the `file_transfer_size` string may be left unused.

A test should open the dialog for a file message and check that its content is a `FileStatusView` bound to that message. It should also check that resuming the fragment calls the view's `onResume`.